The stage and level statics on GameRenderer are being renamed. The stage index becomes `mode` and the level-within-stage index becomes `slot`, with the old names going away. LevelProgress still reads `currentStage` and `currentLevel`, so the unlock logic no longer compiles against the renderer. It has to keep working exactly as before: clearing level 5 unlocks the next stage's first level, and star counts unlock levels within the current stage. Players' progression depends on this.

Right now, in world 0, LevelProgress branches on `GameRenderer.currentLevel == 5`. If `currentStage < limit`, the level is cleared, and the next stage's level 0 is still locked, it sets that progress entry to 1. Otherwise it sums `getStars(0, currentStage, stage)` over the six levels. It then unlocks every level of the current stage whose entry in `GameConfig.starThresholds[currentStage]` is met and whose progress is still 0. GameRenderer now exposes only `mode` (stage 0..4) and `slot` (level 0..5), so these references are stale. The simplest fix that keeps behaviour identical is a straight one-to-one substitution: `currentStage` becomes `mode` and `currentLevel` becomes `slot`. I won't add aliases or getters on the renderer, because other classes such as WaveRunner already read `mode` and `slot` directly.

The edge case to preserve is the bound: `mode < limit` must still guard the `mode + 1` index so the stage stays within 4. The comment mentioning that check needs its wording updated too. The loop variable here is still called `stage` even though it walks levels. That is confusing, but I'll leave it alone to keep this change mechanical. A test should pin down three things. Clearing slot 5 of stage mode unlocks stage mode+1, level 0, only when mode is below the limit. Hitting a star threshold unlocks the matching level in the same stage. Unlocking never overwrites a nonzero progress value. Other readers of the old names probably need the same rename and still need a look.